The saved tally's field names say nothing about what they hold. Match results are recorded in sizes and counts, the opponent unlock progress lives in times, and the chosen difficulty and win-count settings sit in level and attempts. Anyone reading the match-end or record code has to work out the meaning by hand. Rename these fields so each says what it stores, and keep behaviour and the saved record format unchanged.

GameScreen reads and writes the tally in two places. When a match ends, a home loss increments sizes[level]. It also bumps times[level], but only when times equals the opponent index minus one. A home win increments counts[level]. The result panel then compares times[difficulty] with the normalized opponent code minus the normalized code of 1, and checks for 5 to choose caption 2 or 1. The names hide all of this. So I am renaming across the Tally class, the midlet's load, save, reset and validate code and copy methods, the menu canvas, and the tests: sizes becomes wins, counts becomes losses, times becomes unlocked, level becomes difficulty, attempts becomes winCount.

This is a rename only. I am not changing which branch counts what, and the stream order of losses, wins and unlocked inside each triple stays as it is, so existing records still load. The comment in the match-end code needs its wording updated to the new names. Tests should still check that a lost match adds to losses, that a won match adds to wins and moves unlocked from 0 to 1, that unlocked of 5 gives caption 2, and that a save/load round trip keeps each array intact.